In DeviceFaultFragment, the onSuccess callbacks of XHttpCallback name their third parameter `code` and document it as a status code. It is really the marker the caller passes in when making the request. Rename it so readers are not misled into treating it as an HTTP status.

The fragment implements XHttpCallback itself and also passes an anonymous XHttpCallback to the GetDeviceApiSelect post. Both onSuccess overrides take (String result, String api, int code), and the fragment's javadoc says "状态码" (status code). The value is probably the request marker handed back to distinguish which call returned. Calling it `code` suggests HTTP status and invites comparisons against values like 200. I rename the parameter to `what` in both overrides and reword the javadoc to say it is the tag passed in at request time.

This is a rename only, so behaviour stays the same. Parameter names are not part of an override's signature, so the interface does not need to change for this to compile. I still need to confirm neither method body reads `code`. The anonymous callback's body uses result, and the fragment's onSuccess begins by dismissing the wait dialog. Any leftover reference would fail to compile, which is the practical check here. A test would assert nothing new beyond the existing callbacks still dispatching correctly.